Downloading a video from the carrier cloud box in the camera gallery does not work. The download-and-save chain in the gallery data class calls methods with unclear names that do not match the reactive library or our helpers. The decryption key is read as raw characters although it is a hex string. The save step does not go through the current media-store and local-directory helpers. A downloaded clip should arrive, show progress, be decrypted with the correct key, and be copied into the device's local camera folder as an .mp4. Users currently cannot keep their cloud recordings.

Today the download chain takes the Resource stream from rxDownloader.downloadFile and passes it through three calls with unclear names, f2, H3 and H1. From their arguments I read them as a per-item side effect (the switch on LOADING that reports progress), a "last item or this default" step whose default is Resource.Companion.error("Not data", null), and a conversion back to a Single after the null-data filter. I'll use doOnNext, last and toSingle instead. Here last(default) returns a Single. The filter then turns it into a Maybe, and toSingle makes it a Single again for the map that sets LOADED and builds the File. One edge case: if the stream ends with no usable data, the default error resource has null data, so the filter empties the Maybe and toSingle fails with an error. That goes down the error path, which is what I want, and the map should never see a null getData().

decryptFile currently builds the key with AESUtils.charsToBytes, which probably just maps characters to bytes. The key is a hex string, though, and AESUtils.generateKey already documents the right reading: two hex characters per byte. Using it gives a key of the correct length. AESUtils also gains a decryptFile(in, out, key, iv) helper. I'm leaving this method's own body as it is, but that helper is worth a later look.

For saving, saveFileToLocal should call MediaStoreUtils.copyFile, and the output path should be built from CameraLocalStoreUtil.getLocalDir(did). I still need to confirm that both exist with those signatures and that copyFile returns a boolean, because saveFileToLocal returns it directly. Tests should cover a few things: a completed download reaches the map with a file path, an empty or failed stream produces an error instead of a crash, a known hex key plus ciphertext decrypts to the expected bytes, and the saved file lands as "<name>.mp4" in the device's local directory.